In the image preview pager, videos play straight from their original URL. The app's caching proxy is asked for a proxy address, but that address is then thrown away. Video playback should go through the proxy, so that previews use the cached stream instead of downloading the video again every time.

In ImagePreAdapter's instantiateItem, when FormatUtils.getFileType reports "video" for the item's URL, the code calls JGApplication.getProxy(mContext).getProxyUrl(url) but discards the return value. It then passes the raw url to jcVideoPlayerStandard.setUp. The proxy call probably only registers or prepares the URL. Either way, the player never sees the proxied address, so caching through the proxy does not happen for playback.

The fix is to keep the returned proxyUrl and hand that to setUp. I am not adding a separate fallback path; the existing code already relies on getProxy and getProxyUrl, and I assume getProxyUrl returns something playable even when the video is not cached yet, which is worth confirming. The thumbnail keeps loading from the original URL through ImageLoaderManager.loadImage. That is fine, because the image loader has nothing to do with the video proxy. A test should check that the player is set up with the proxy's URL rather than the original one.